The teacher-side module tests stop short of the flows teachers actually rely on. For eConnect, the test only checks that today's online class is listed. It never taps the class to confirm the meeting link opens. Visitor meeting requests have no coverage at all: nothing checks that a teacher can approve a pending request. Achievements, the meal menu and the library are also unchecked from the teacher side. I want tests that walk through these screens as a teacher would, so that regressions in joining classes, approving visitors, or showing recorded data are caught.

The eConnect test today opens the module from the teacher dashboard, checks that "Counting by fives" shows, and then creates tomorrow's class through the fab_add button and EConnectCreateNewFragment. It never taps the class itself, so the join path is untested. I want to click tvConnect and use StartTest.waitForNext on the eConnect activity to check that the next launched intent carries the class's meeting URI. With that step the test no longer only "sees" the class, so I rename it to say the teacher joins it. The exact URI has to match whatever the fake backend returns for today's class. That fixture data probably needs checking or adding in another file.

For visitors I add a test that opens "Meeting Remarks" and waits in real time for "Ravi Rao" to appear, since the list probably loads asynchronously. It then switches to the "Pending" tab, checks the request reason, and clicks "Approve". After approval the screen should show "Meena Rao" and "Approved". The wait covers both strings, because approving probably triggers a refresh and a plain assertShows would race it. The backend fixture has to return the updated state after the approve call, so the test pins down that the approval round trip actually refreshes the list.

The last test covers three simple read-only screens from one dashboard instance: Achievements, Meal Menu and Library. It asserts on formatted text, so the achievement line with its date, the breakfast time and "Fine: Rs. 12" all fix the display format as well as the data. The matching fake responses for those modules need to exist alongside this test. I keep the helpers in ModulesTest rather than adding new ones, because openModule, click, find and assertShows already cover these interactions.